The account tests encode passwords with placeholder AES keys before storing them on the fake server, and the keys don't even match between test suites. Tests should work with passwords as the user types them. They also need a way to sign in an account that has no password yet, so the set-a-password flow can be tested as it really is.

Today the shared test support has `sent(pwd)`, which runs `AesUtil.encrypt` with "YOUR_AES_KEY_16B". Tests register accounts with `server.addAccount(name, sent(...))` and assert against encrypted values. The mine tests encrypt with "AES_KEY_PLACEHOLDER" instead, so the two suites disagree about what "the password as the app sends it" means. `signedIn` also always creates the account with `sent("secret12")`. That means the "account without password" case in `ResetPwdActivityTest` starts from an account that actually has one. I'm moving the tests to plain passwords end to end. This probably goes with the app no longer encrypting on the way out, and that needs a look in the other changed files. So I'm dropping `sent` and its `AesUtil` import, and the fake server stores the given string.

I'm adding a `pwd` parameter to `signedIn`, defaulting to "secret12" so existing callers keep their behaviour. It sits after the vararg `thirds`, so callers must pass it by name. Passing "" means no password, and I still need to check that `addAccount` treats an empty string that way. The login tests switch to plain strings in setup, and the forget-password test in both setup and assertions. The reset test should pin down that the new password is stored as typed. It should also cover that after a password login the page asks for the old one, and afterwards only the new password logs in.